Picking a project photo from the gallery can crash the app. If creating the local image file or reading the chosen image fails, the exception goes uncaught. In that case the pick should simply be abandoned, with no crash and the current photo left unchanged.

In the IMAGE_PICK_CODE branch, the handler takes the content Uri, calls createImageFile(), opens an input stream through the content resolver and copies the bytes into that file. It already returns early if there is no data or the stream is null. None of this is guarded, though. createImageFile probably throws IOException when the file cannot be made. openInputStream can throw SecurityException when permission on the Uri is missing or revoked, and the copy itself can throw IOException. Any of these escapes the result callback and crashes the app.

I will wrap both file creation and the copy in one try expression that yields photoFile, and catch IOException and SecurityException. Either exception returns from the handler, which is what the null-stream path does now. That way currentPhotoPath is assigned only after a successful copy. I am not catching Exception broadly, so real bugs still surface. A test should cover a Uri that makes openInputStream throw SecurityException, plus a failing copy, and check that nothing crashes and currentPhotoPath keeps its previous value.